The generated data-binding classes for the group-drive "group created" dialog and its sibling screens refer to the data-binding framework through short, unclear type names instead of the androidx.databinding types they actually stand for. Readers cannot tell which framework pieces are involved, and the code no longer reads like, or lines up with, the library it depends on. These bindings should name the real androidx.databinding types throughout, with the dialog's behaviour left exactly as it is: the invite code text, change tracking and click listeners.

Today GroupDriveGroupCreatedDialogBinding takes its binding component as a j5.f_2. It collects its eight view slots through j5.s_2.R. Its single observed field, the view model's invite code, is cast to j5.n_2 in S and in onChangeViewModelInviteCode. The text is pushed into inviteCodeText through k5.g_2.c. How these names are used points to the binding component, the ViewDataBinding helper, an ObservableField and the TextView binding adapter, and the sibling bindings use them the same way. I still need to confirm, for each short name, what it resolves to in the project before I rely on that.

The short names are the problem. Nothing about the logic is broken, but every reference hides which framework type is meant. That makes the dirty-flag handling and the inverse binding in the join dialog hard to follow. I want to write the fully qualified androidx.databinding names in place. I considered adding imports and using simple names instead. That would also be readable, but fully qualified references keep each substitution self-contained in the same spot as the old reference. The method names R, c and S stay as they are. Only the types they are called on or declared with change, so the call shapes and the 0x1 and 0x7 flag logic stay identical.

The same substitution has to happen consistently across the other bindings: the join dialog, including its InverseBindingListener and the reads through the text adapter, the compass binding, the arrival-time binding, and the rest. A mix of old and new names would leave casts in S that no longer match the types that were registered. The superclass constructors these classes call into also need a look, to make sure they accept a DataBindingComponent. I keep the ObservableField casts raw, as the old ones were, and do not introduce generics where there were none.

A test should bind the dialog with a view model and check that inviteCodeText shows the invite code. Changing the observable should set the 0x1 flag and refresh the text. A null view model should leave the text null. Swapping the view model should keep the click listeners that were attached on the initial bind.